The stamps feature has no single entry point for registering its Koin dependencies. Each app or host has to build the stamps module by hand and load it into Koin. We want a one-call setup that takes the caller's storages, coroutine scope and test-server choice. It must run before anything resolves stamps classes from Koin.

Right now `StampsModule` takes `scope`, `stampsStorage`, `stampsToSendStorage` and `useTestServer`, and its `create()` returns a Koin module. Nothing in this file registers that module globally, so every consumer has to build it and call Koin itself. Per the class comment, the storages and scope come from the caller so that everyone resolves those exact instances. That intent only holds if the module is loaded once, with the instances the caller passes in.

I'm adding a top-level function that builds `StampsModule` from those arguments and hands `create()` to `loadKoinModules`. `useTestServer` defaults to false, so production callers can leave it out. I'm using `loadKoinModules` rather than `startKoin` because the host app probably already owns Koin startup. Its KDoc will state the ordering requirement: it must run before any stamps dependency is resolved. Host-side call sites still need a look. A test should start Koin, call it, and check that the stamps getters return the exact storage instances passed in.